The billing manager class no longer builds against the reworked billing and helper code around it. The blank-string helper, the billing request-type enum and the field on the purchases-update handler that records which activity a flow belongs to have all been renamed or moved. The preference store's string setter also no longer gives back a usable success flag. Separately, when the access-token request fails its precondition, the callback gets an error but the fetch still runs. The class should compile again, keep reporting save success correctly, and stop after reporting that error.

Today BillingManager imports PatternChecker from the resources crypto package and calls PatternChecker.isBlank when it parses the stored JSON map. It passes BillingEvent.CONNECTION to listener.onEvent in every launch and subscription path. Before starting a flow it assigns the current activity key to purchasesUpdateHandler.activityKey. The surrounding classes have already moved on. PurchaseRestoreTask now uses TextChecks.isBlank. The SKU query task, SkuDetailsLogListener and ConsumeListener pass BillingRequestType values and compare against listener.activityKey. Logging now goes through BillingManager.logDebug. So this file is the one still pointing at the old names, and that is why it fails to build.

The renames themselves are mechanical. I switch the import and the isBlank call to TextChecks and replace every BillingEvent.CONNECTION with BillingRequestType.CONNECTION. I point the three places that tag the update handler at its owner field: the one-time purchase launch, the subscription launch, and the path that saves purchase states before connecting. I could add a compatibility alias for the old enum or field instead. That would leave two names for one concept, though, and every other caller has already been migrated. The listener's own activityKey field keeps its name, so the equals(key) comparisons stay as they are.

The two save helpers set result from the return value of prefs.putString. The store now probably returns nothing useful there, or nothing at all, so that assignment stops compiling. I want to keep what these helpers mean to callers: true when the write went through, false when it threw. So I call putString for its effect and set result to true only after it returns without an exception. The catch block still logs and leaves result false. The edge I need to watch is a store that fails silently instead of throwing. That case would now report true. I should look at the store's putString to confirm it signals failure by exception.

In the access-token path, the guard calls callback.onError and then falls through to executor.submit with a new AccessTokenFetchTask. The caller is told the request failed and is then also given whatever the task reports, so it can get two outcomes for one call, and work starts that should not start. Returning right after onError makes the error the only outcome. I don't need to change the condition itself, only what happens after it.

Other files probably still need a check. The rest of the project has to agree on TextChecks living under resources.crypto, on the owner field of the purchases-update handler, and on BillingRequestType having at least CONNECTION, SKU_QUERY and CONSUME. Any leftover callers of PatternChecker, BillingEvent or logMessage elsewhere would break the build the same way. PurchaseRestoreTask also now routes through BillingManager2 helpers, and I should make sure those exist with the names it uses.

Tests should pin down four things. First, the save helpers return true when putString completes and false when it throws. Second, when the access-token precondition fails, onError is called exactly once and no fetch task is submitted. Third, the connection-failure branches deliver BillingRequestType.CONNECTION to every listener, with the boolean true only for the listener whose activityKey matches. Fourth, starting a purchase or subscription sets the update handler's owner to the current activity key.